When the auto-connect wait loop in BluerConnectionPlugin is cancelled while it sleeps between readiness checks, the in-progress auto-connect state is never cleared. Later auto-connect attempts can then be skipped or blocked. Cancellation during the wait should release that state the same way a normal finish does, and the cancellation should still propagate.

The wait loop compares the current autoConnectDid and returns false, logging "autoConnect wait skipped", if another device has taken over. Otherwise it calls delay(1000) and checks device.isReady(), setting isReadyAfterWait and breaking when the device is ready. delay is a suspension point, so if the coroutine is cancelled there, a CancellationException leaves the function straight away. Any later code that calls finishAutoConnect(did, flag) never runs, and the auto-connect bookkeeping for this did is left stale.

I will wrap only the delay in a try/catch for kotlinx.coroutines.CancellationException. The catch calls finishAutoConnect(did, flag) and then rethrows, so structured concurrency is unchanged. A broad try/finally around the whole loop would also call finish on the normal and skip paths, which probably already handle it themselves. The imported CancellationException is the coroutine type, so the match is correct. A test should cancel the job during the wait and assert that finishAutoConnect runs once and the job ends cancelled.